The hot-search screen calls its libraries through short, meaningless names such as `i`, `d_2`, `f0`, `a0`, `x0` and `a.startActivity`. It also takes its app component as `com.jess.arms.a.a.a`. These names do not match the public APIs of the adapter library or the Arms framework, so the screen is hard to read and breaks against the real library jars. I want the screen to use the documented, readable library API for the adapter, its item-click listener, the activity launcher and the component type. Its behaviour must stay exactly as it is: the hot-book grid, a tap opening book details, and the keyword search launch.

Right now the activity imports `com.chad.library.adapter.base.i` and `com.chad.library.adapter.base.k.d_2`. It wires `hotAdapter.f0(new d_2(){ x0(...) })` and fills the grid with `hotAdapter.a0(hotBooks)`. It launches screens through `com.jess.arms.d.a.startActivity`, and `setupActivityComponent` takes `com.jess.arms.a.a.a`. All of these names are unclear and do not line up with the library signatures the rest of the project is moving to.

I'm mapping each one to its readable counterpart: `BaseQuickAdapter`, `listener.OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setList`, `ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`. The sibling search screen, the reader activity and the ranking fragment get the same treatment, so the project ends up consistent.

I'm deliberately keeping this a rename and not rewriting logic. The guard in `showHotSearch` stays the same: it still checks for a non-null response, non-null data and size > 0. The click handler still reads `hotBooks.get(position).getId()` into the "bid" extra, and `startSearch` still passes "keyword". An empty or missing response still leaves the adapter untouched.

The override signatures have to match the real types exactly, or the `@Override` annotations will fail to compile. That applies to `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and to the `setupActivityComponent` parameter, which must agree with what `BaseActivity` declares. That base class and the generated `DaggerSearchHotComponent` builder's `appComponent(...)` method probably need a look to confirm they expect `AppComponent`. `ArmsUtils.startActivity(Intent)` is assumed to behave like the old launcher and start from the top activity.

For verification, the main thing is a clean build against the real library jars. Beyond that, a test should show three things. Loading hot books populates the two-column grid. Tapping an item opens `BookDetailActivity` with the right "bid". A chip or keyword search opens `SearchActivity` with the "keyword" extra.